The widget tests keep re-implementing the same device setup by hand. Each test class walks the AlarmManager shadow to find a service's alarm, and the three-day test reaches into BobsWidgetTest's static helper to do it. Each class also toggles location providers and idles the looper in a loop to simulate "no location found", and pokes the ConnectivityManager shadow to go offline. These scenarios should be expressed once, in the shared test helper that already models how the app runs on a device. The tests should then read as plain statements of behaviour, and test classes should stop depending on each other.

Right now BobsWidgetTest has a package-private static serviceAlarm(AlarmManager, Class) that lists ShadowAlarmManager's scheduled alarms, pulls the saved intent out of each PendingIntent, and matches the component class name. BobsWidget3DaysTest calls BobsWidgetTest.serviceAlarm directly. So one test class is a utility library for another, and every caller has to fetch the AlarmManager first. The "without a device location" test in both widget test classes does the same setup. It enables the NETWORK and GPS providers on the LocationManager shadow, opens the configure activity, and idles the main looper for 31 seconds up to three times while the activity is not finishing. Going offline is a raw setActiveNetworkInfo(null) on the ConnectivityManager shadow in at least BobsWidgetTest and ThreeDayWidgetTest.

The cause is that AppRun, whose stated job is running the app the way a device does, covers location, looper and activities, but not alarms, connectivity, or a failed location search. Tests filled the gap locally. I'll move all three into AppRun. I could have kept serviceAlarm in BobsWidgetTest and made it public, or added a separate alarm utility class. But AppRun is already the one place tests go for device behaviour, and its methods take no manager arguments. So the new helpers get the services from RuntimeEnvironment.getApplication() themselves. alarmFor(Class) returns the intent or null, disconnect() clears the active network, and configureWithoutADeviceLocation(Class, id) wraps the existing configure(...) plus the provider setup and idling loop.

The configure helper needs to stay generic. ConfigureApp and ConfigureApp_3days are distinct activity classes, so it takes Class<T extends Activity> and returns T, the same way configure already does. The loop's bounds stay exactly as they are: at most three idles of 31 seconds, stopping early once isFinishing() is true. That preserves whatever timeout the configure screen uses. Tests still assert isFinishing() afterwards, so if the loop gives up without the activity finishing, the test still fails loudly.

alarmFor has one edge: it dereferences intent.getComponent() for every scheduled alarm, the same as the current helper does. An alarm with an implicit intent would throw. I'm keeping that behaviour unchanged and not widening the refactor. The null return is deliberate because the disable tests assert absence with assertNull.

Callers need updating. In BobsWidgetTest, every serviceAlarm call becomes AppRun.alarmFor, the `!= null` comparisons become assertNotNull and the assertEquals(null, ...) becomes assertNull, with the matching static imports. The location-failure test becomes one call, and the ConnectivityManager poke becomes AppRun.disconnect(). The now-unused imports of LocationManager, Duration and ShadowAlarmManager go. In BobsWidget3DaysTest the BobsWidgetTest references and the duplicated location loop are replaced the same way. ThreeDayWidgetTest's offline setup uses disconnect(), and its hand-built geocoder Address collapses into a DeviceGeocoder.answer(...) call. The local `alarms` variables in the lifecycle tests may end up unused, and that needs a look. ConnectivityManager stays imported where CONNECTIVITY_ACTION is still broadcast.

No production behaviour changes, so the existing tests are the check. They should assert exactly what they asserted before. The auto-refresh alarm is set after adding a widget, including the no-location case. The current-time alarm appears on ENABLED and is gone after DISABLED. The three-day day-part and auto-refresh alarms follow the same pattern. The no-location path ends with the toast text and the blank widget. If they all pass unchanged in meaning, the extraction is faithful.